The personal detail screen has two problems. If the profile reply cannot be parsed, the screen stays stuck with no failure feedback. Also, a closed detail screen stays in the app's global list of open activities, which holds onto it and lets stale entries pile up. Failures should be reported the same way as IO errors, and closed screens should leave the list.

request2WebGetData runs on a pool thread and reports only through the handler: message 1 carries the parsed entity, and message 2 is sent on the IO-failure path. The generic catch (Exception e) only prints the stack trace. So a malformed or unreadable reply, or any other non-IO error, never reaches the handler, and the UI never leaves its loading state. The simplest fix is to send message 2 from that catch as well and widen the doc comment to say 2 also covers unreadable replies. Adding a separate message code would make the handler grow a new branch for no visible difference to the user. AllContactsActivity gets the same treatment with its own failure code, 1.

The activity probably gets added to GlobleData.multyActivitys somewhere, but nothing ever removes it. I'm adding an onDestroy that calls super and then removes this, matching AllContactsActivity and AllContactInfoActivity. A test should feed an unparseable response and check that message 2 arrives, and should check that the list no longer holds the activity after it is destroyed.